On newer Android phones, from Android 11 on, the app no longer gets GPS status. Registering a GpsStatus listener is refused there. As a result, the number of satellites used in the fix never updates, and the location state that depends on it stays stale. Listeners that react to GPS started, stopped, first-fix and satellite-status events also stop hearing anything. I want these status events and the satellite count to keep working on current Android versions, and older devices to behave exactly as they do today.

Today the service adds and removes the caller's GpsStatus.Listener directly on the LocationManager whenever the listener is non-null. It also offers getGpsStatus, which asks mLocManager.getGpsStatus for a filled-in GpsStatus, or hands back the passed object unchanged if the service is not started. LocationProvider, when mForceStatus is set, walks that GpsStatus's satellites and counts those with usedInFix. That count sets mSatellites and, if it is above zero, marks the state AVAILABLE. All of this rests on the old GpsStatus API. From Android 11 on, the listener registration is refused, so neither events nor a fresh status arrive.

The replacement is GnssStatus.Callback, which exists from API 24. On SDK 24 and up, I'll wrap each GpsStatus.Listener in its own callback. The callback forwards onStarted, onStopped, onFirstFix and onSatelliteStatusChanged as the matching GpsStatus.GPS_EVENT_* codes. That way the listeners in the rest of the program need no change. Below 24, the old add and remove calls stay as they are.

To unregister later, I need to find the callback again. So I'll keep a static map from listener to callback. The add path skips a listener that is already in the map, so one listener never gets two callbacks. The remove path checks the map first, unregisters the stored callback and drops it. Only on old SDKs does it fall back to removeGpsStatusListener. A listener that was never registered on a new SDK is simply ignored rather than passed to the deprecated call.

The harder part is reading the satellites. A GnssStatus cannot be turned into a GpsStatus, so a method that returns a GpsStatus can't serve both paths. Callers only ever want one number, so I'll replace getGpsStatus with a method that returns the satellites used in the fix. On new SDKs it counts usedInFix across the last GnssStatus the callback stored. I copy that static into a local first, because the callback and the reader may run at different times. On old SDKs it does the GpsSatellite count that LocationProvider used to do itself. It returns -1 when the service is not started or no status has come yet. LocationProvider then only updates mSatellites for a count of zero or more. That keeps the existing comment's promise that mSatellites keeps its old value when no status comes back. LocationProvider loses its GpsStatus field and its iterator loop.

The last GnssStatus is shared across all callbacks rather than kept per listener. That is fine because every callback sees the same receiver. The shared value can, however, lag until the next satellite event arrives. The toast code hits a related Android 11 behaviour: a text toast may have no view, so it needs a null guard before findViewById.

A test should pin down several behaviours on an SDK of 24 or more. Adding a listener registers one GNSS callback. Adding it again does not register a second. A satellite-status event reaches the listener as GPS_EVENT_SATELLITE_STATUS, and the count equals the satellites marked usedInFix. Removing the listener unregisters that same callback. Before any status, and while the service is not started, the count is -1, so mSatellites is left alone.